The generated autowired injector for GameSellStepSubmitFragment does not build against TheRouter. It imports router.TheRouterConfig and autowired.AutowiredParam, neither of which is part of the routing library the app uses. It also calls an injectors() list, a resolve method, isDebug() and Java-style setters, none of which match that library's API. The same problem affects the sibling injectors for other activities and fragments. Until these files compile against the real TheRouter API, the fragment's providers, trade_type, game_id and game_name cannot be injected. The runtime injection behaviour should stay exactly as it is now.

Right now the injector walks a list from TheRouterConfig.injectors(). For each entry it runs one try block per field: the IMRoomProvider at "/im/provider", the LoginProvider at "/user/provider", and the values for trade_type, game_id and game_name. Each block calls resolve with the type name, the fragment and an AutowiredParam descriptor, casts the result to a nullable type, and calls a setter such as setTradeType only when the result is not null. Exceptions are caught per field and printed only when the debug check passes. The logic is fine. The references are the problem. The packages router and autowired do not match the library's packages, and it is unclear why these names are there. The other injectors have the same kind of unclear imports, including routing, el and il.

I want to keep the generated bodies as close to their current shape as I can. Importing com.therouter.TheRouter under the alias TheRouterConfig does that, and so does importing com.therouter.router.AutowiredItem under the alias AutowiredParam. Every later reference keeps its name and only the member access changes. I could rename every reference to TheRouter and AutowiredItem directly. That would touch many more lines across many files for no functional gain, and the aliases keep these files consistent with the sibling injectors I am fixing at the same time.

The member calls then need to follow the library's API. The injector list becomes the parserList property, resolve becomes parse, and isDebug() becomes the isDebug property. The setters become property assignments, so targetCast.imRoomProvider = data and the same for the other fields. If these fields are Kotlin var properties on the fragment, calling setImRoomProvider from Kotlin would not compile anyway, so assignment is the correct form. GameValuateQuoteActivity's injector already assigns properties this way. I still need to confirm that each field is a public, mutable property with the expected nullable-compatible type.

AutowiredParam is built with positional arguments, and another injector drops its named arguments in favour of positional ones. That is probably because the parameter names on AutowiredItem differ. So I need to check AutowiredItem's constructor order: type, key, id, the empty args string, the class name, the field name, the required flag and the description. If the order is wrong, the code would still compile wherever the types happen to line up, but it would silently pass the key in the wrong slot. Every field would then come back null and stay at its prior value.

The behaviour has to stay the same. A null result must never clear a field. A later parser that returns non-null must overwrite an earlier one. A cast failure, such as a numeric string arriving for trade_type when Int? is expected, must be caught and dropped without affecting the other fields. Stack traces must still print only in debug. None of that logic changes here; only the names it goes through change. The same fixes are needed in the other fragment and activity injectors: GameSerchSincereSellMyPublishActivity, GameValuateQuoteActivity, GameSincerelySellListFragment, GameExposureCouponMarketFragment, and probably further ones.

A test should register a couple of fake parsers in TheRouter's parser list and call autowiredInject on a GameSellStepSubmitFragment. It should check that the last non-null value wins for each key. It should check that a null leaves a preset value untouched, and that a wrong-typed trade_type value is dropped while game_id and game_name are still set. It should also assert that the key and type handed to parse match the field, which guards the positional constructor order. At minimum, the module has to compile cleanly against the TheRouter dependency.